When the calamity nurse drops its bonus superpainkiller on death, the code wraps the registry value in a redundant ItemLike cast when building the ItemStack. That cast, and the import kept only for it, are noise. The extra-drop logic should read cleanly with no change in behaviour.

In the death-loot override, after calling super, the entity rolls `this.f_19796_.m_188501_() < 0.25F` and, on success, builds an ItemStack from `IllageArt.superpainkiller.get()` explicitly cast to ItemLike before dropping it with `m_19983_`. The cast is probably redundant: the registry object's `get()` most likely already returns an item type that satisfies the ItemStack constructor. I still need to confirm the declared generic type of `superpainkiller` so the call compiles without the cast and picks the same constructor overload. If it does, the cast goes, and so does the `net.minecraft.world.level.ItemLike` import, which I expect has no other use in this class.

Neither the 25% probability, the drop call, nor the super call changes, so loot behaviour stays as it is. A compile check is the main test. A small drop test could fix that the extra item is the superpainkiller and appears only when the roll is under 0.25.